The screens that build a full-size column store the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy local, but the compiler probably rejects that assignment because the call's declared return type is more general. These screens should compile again, with the layout behaving exactly as it does today.

In this screen the code stores the result of ColumnKt.columnMeasurePolicy, called with the top arrangement, AlignmentCompanion.START, the composer and 0, in a local of type ColumnMeasurePolicy. It then goes on to read the compound key hash, the current composition local map and the applied modifier group. The assignment probably fails to type-check because columnMeasurePolicy is declared to return a wider measure-policy type, even though the object it returns at runtime is a column policy. The same pattern recurs across many screens, including CategoriesScreenKt, KitInfoScreenKt, NewLocationScreenKt and others, so every one of them needs the same fix.

I'll add an explicit downcast to ColumnMeasurePolicy at each call site. Widening the local to the general type would also compile, but later code may rely on the column-specific type, so the cast is less invasive. The cast is unchecked until runtime, so a test should render the screen and confirm that building the column raises no ClassCastException.